When the bookings list comes back with entries for the same order number that are not next to each other (for example two orders whose entries alternate), those entries should still end up as one stored order. That order should hold all of the entries' lines and items, in the order received. Otherwise the user sees a single order split apart or missing lines.

The existing test for addMyBooking shows that entries sharing an order number are merged when they arrive back to back. The merged order is looked up by the idEvent of its first entry, and its lines and items keep input order. I suspect the merging only compares an entry with the one just before it, so an order's second entry that arrives after another order's entry starts a new record. I still need to confirm that in the merge loop. A cleaner fix than sorting the incoming list first is to track, per order number, the order record first created for it, and append later entries' lines and items to that record wherever they appear. That keeps the first entry's idEvent as the key and preserves arrival order within each order without reordering anything else.

The test should pin down the interleaved case inside the same test method. A second addMyBooking call gets entries D and E with order number 9, and F and G with order number 10, in the sequence D, F, E, G. Looking up D must give lines "line D" then "line E", and looking up F must give "line F" then "line G". The earlier assertions for adjacent entries and for a standalone order stay as they are, so the old behaviour is still covered.